The photo screen no longer builds against the reworked base classes. The screen annotation, the view callback, the fast-tap helper and the view-holder text helper all changed names elsewhere. It also has paging and filter bugs. When loading more fails, the footer stays stuck, so scrolling never retries. The first page is not counted as loaded, so the next load-more request asks for the wrong amount. After a model, tag or order change, the old presenter stays attached and can still deliver late results to the screen. I want the screen compiling and behaving correctly in all three cases.

Today PhotoActivity declares its screen setup with @ActivityConfig(layout, menu, hasToolbar). The new BaseActivity reads config.layoutId() and config.menuId(), so those two attribute names have to follow, and the other screens already use them. The view callback the presenter calls is still named onDataLoaded here. I'm renaming it to showPhotos to match the PhotoView contract, in the same style as showStores in the nearby-store screen. I'll also update the two comments that mention the old name, so the notes on the static paging fields and the adapter reset stay accurate. The tap guard calls ClickUtils.isFastClick and the empty-row binding calls BaseViewHolder.setText. Neither call matches what those helpers now expose, so they become isFastDoubleClick and setText2. That second name is unclear to me, but it is the one the holder offers, and I'm not touching the holder here.

The real bugs are in the paging flow. When showPhotos gets an error, it shows a toast and returns, leaving the list and paging state alone. That is right for the data. But if the failing request was a load-more, the LuRecyclerView footer was already put into its loading state and nothing ever sets it back, so later scrolls never trigger another attempt. I'll reset the footer to LoadingFooter.State.Normal on that path, matching what NearbyStoreActivity now does in showStores. I'll only do it when actionType is 4, which I take to be the load-more action. On a refresh error there is no footer in play, so touching it would be pointless.

The second bug is in the counting. Every refresh or filter change sets loadedCount to 0 and nulls photoAdapter, so the next response rebuilds the grid. Nothing on the rebuild path counts the first page's items, so the load-more comparison against the total starts from zero. I'll set loadedCount to the first page's item count right where the adapter is set up, the same way NewsUrlListFragment's setupList now counts its first page. It is a plain assignment rather than an increment, because this path always starts a fresh grid. The append path keeps adding to the count as before.

The third bug is in the three filter listeners: model, tag and order. Each one builds a new PhotoListPresenter from url plus all three filter strings and simply overwrites the field. The old presenter keeps its view reference, so a slow response from the previous filter can still reach showPhotos and land in the freshly reset grid. BaseActivity only detaches the presenter held at destroy time, so replaced ones never get cleaned up. I'll call detachView on the outgoing presenter in each listener before replacing it. One alternative is a method on the presenter that switches its url, which would avoid building new presenters. That is more invasive and would change the presenter's API, so I'm keeping to what the listeners already do. One thing still needs checking: that presenter is always non-null by the time a dropdown can fire, which probably holds if it is created during view setup.

I'm leaving the three paging fields static in this screen, even though NewsUrlListFragment moved to per-instance fields. Whether PhotoActivity should do the same deserves a separate look.

Tests should check three things. First, a failed load-more leaves the footer in Normal so the next scroll fires another request. Second, after a refresh or filter change, loadedCount equals the first page's size, and later pages add to it. Third, after a filter switch, a late result from the replaced presenter no longer reaches the activity.